Three screens that post to a user's Facebook feed (LayoutTwo, Layoutfour and PastmatchStanding) each repeat the same inline anonymous Callable to run the graph request off the main thread. This is noisy and easy to get wrong. Posting should behave the same, with the threading handled in one place.

Today each posting site calls Util.offMainThread with an anonymous Callable<String> that wraps facebookClient.request("me/feed", parameters, "POST"). Because the anonymous class captures parameters, each site has to declare the Bundle final and import Callable. The threading detail leaks into three fragments and activities and is written out on one long line each time. The network call has to stay off the main thread, and offMainThread already does that. I only want one shared place that does it for Facebook.

I'll add a static helper to Util that takes the Facebook client, path, Bundle and method. It passes them through unchanged and delegates to offMainThread, the same way the existing response-code helper does. It keeps the throws Exception signature, so the callers' try blocks still catch failures.

Then the three callers switch to the helper. Their Bundle no longer needs final, and they drop the Callable import. I keep the empty and "false" response checks as they are. A test should confirm that the helper returns exactly what facebook.request returns and passes its exceptions through.